Search currently matches too loosely and can crash. The capitalised form of the query loses its last letter, so a query like "ebandelx" finds "Ebandel…" verses instead of reporting "Pas de resultat". In the result list, a key such as "i 1:1" also colours "i 1:E", because the last character of the key is never compared. When the result file can't be written or read, the app crashes. It should show an empty result list instead.

In MainActivity, the capitalised variant of the query is built in seconddeuxLetter and then trimmed with deleteCharAt(orinionText.length() - 1), which drops its final letter. So "ebandelx" searches for "Ebandel" and returns hits. I'll size the builder to the trimmed query length with setLength so the last letter is kept. ResultAdapter has the same kind of off-by-one: its inner loop stops at rvh.length() - 1, and the span is applied when i1 equals rvh.length() - 1. The last key character is never checked, yet the span still covers it. The loop should run to rvh.length() and require i1 == rvh.length(). Then a one-character key matches on its first character alone, and the comments need rewording to say this. For the file path, the finally block closes outputStreamWriter even when opening failed and it is still null, so that needs a null check. ResultFragment then splits resultText, which is probably null when the read fails, so it needs a null guard that yields an empty array. I'm also adding onDestroyView in VersetFragment and FavoritesFragment to close their Realm instances.

The tests should pin each of these. The old "zzzz" no-result search doesn't exercise the dropped letter, so "ebandelx" replaces it. Searching "i 1:1" should give the label "Ebandeli 1:Ebandeli 1:1" with exactly one ForegroundColorSpan, starting at 18. Creating result.txt as a directory forces the write to fail, and the test should then land on ResultFragment with an adapter count of 0.